The mine-section tests have no coverage of the buyer viewing the seller's receipt code on an integration order's detail page. A buyer needs to open the seller's code for the payment method they pick, Alipay or WeChat, to pay. If the wrong code shows, or none loads, the payment goes astray. The wanted test shows three things. Tapping a code before choosing a method is refused with the "请选择支付方式！" toast. Each method opens a dialog whose image actually loads. Opening the codes does not change the trade's status.

Tests in this class already drive trades through IntegrationOrderDetailActivity, using helpers such as receiptAccount, trade, openOrder and tradeOf, and they check server.state() under its lock. Nothing yet exercises the receipt-code path. I want a scenario where the seller, 13800000003, has both an alipay and a wechat receipt account, each with a codeImg set by editing State.ReceiptAccount entries for that user directly. The buyer, 13800000001, gets an alipay account too, so the test probably has to pick the seller's code and not just any code. The numeric arguments to trade(...) are taken as in the existing tests. I still need to check that the order they give lands on a detail screen where iv_code and iv_code_wechat are shown to the buyer.

The test first clicks iv_code with no radio selected and asserts the "请选择支付方式！" toast. Then, for each pair of radio and code view (rb_alipay with iv_code, rb_wechat with iv_code_wechat), it selects the method, clicks the code, and takes ShadowDialog.getLatestDialog(). It asserts that this is a showing ShowPayCodeDialog, which needs an import. It then waits until iv_pay_code has a drawable, since the image loads asynchronously, and dismisses the dialog so the next pass starts clean. A short idleFor between clicks lets pending UI work settle.

The test finishes by asserting that the trade's status is 1. That pins down that opening codes causes no state change. I expect 1 to be the status right after trade(...) for this setup, but I should confirm it against the helper. The drawable check is the main regression guard. It catches a missing or unserved codeImg that would otherwise show an empty dialog.